The student activity form's view model (StateHolder) and its form state (ActivityDraft) are now plain Java classes, modelled on the discipline form. The save step in ActivitySaveCoroutine no longer fits them: it expects named-argument copies, a formErrors field, a date provider, a typed state flow and a `dataSource` on the use case. The view model also needs to launch the save the same way it launches the activity-type load. Saving an activity should behave exactly as before: the same local validation, the same success message and the same error handling, against the new form state.

Right now `run()` builds an `ActivityInput` from the draft using named arguments. It reads the date through `draft.dateProvider.date()`, validates locally and normalises points with `AppUtils.toEnglishDigits`. It submits through `useCase.dataSource`, then updates `viewState.stateFlow` with Kotlin's generated `copy`, writing `formErrors` on failure. None of that matches the Java shapes. ActivityDraft is a class with public final fields and a mask-based static `copy`. It holds a `CalendarDate` in `date` and a raw `Map` called `errors`. StateHolder exposes `stateFlow` as an untyped `MutableStateFlow`, and its `useCase` is now an `ActivityRepository`.

The Java view model starts background work by calling a launch helper with `new ClassStateUpdater(this, null)`, so each job object has to be a suspend function of `CoroutineScope`, with a constructor that takes an extra continuation argument. I'll give ActivitySaveCoroutine the same shape as ClassStateUpdater. It implements `suspend (CoroutineScope) -> Unit`, gets a secondary constructor that takes and ignores the `Continuation<*>?`, and `invoke` just calls `run()`. That keeps `run()` directly testable and keeps the two jobs symmetrical.

The Java `copy` takes fourteen positional values plus a bitmask, so calling it from Kotlin would be unreadable and easy to get wrong. I'll add a small internal Kotlin extension `copy` on ActivityDraft with named, defaulted parameters. It only needs to cover the fields the save and type-load jobs touch: the type list, the loading flag, `saving`, `errors`, `error`, `saved` and `typesError`. It rebuilds through the full constructor and passes the remaining fields through unchanged. I'll also add an internal `draftFlow` property that casts `stateFlow` to `MutableStateFlow<ActivityDraft>`, so `update { it.copy(...) }` stays typed. The cast is unchecked but holds, because the Java constructor only ever stores ActivityDraft values in that flow. ClassStateUpdater moves to both helpers as well.

For the input, `date` becomes `draft.date.format()`. The constructor arguments, and those of `ValidationFailure`, go positional, probably because these constructors no longer accept named arguments; that needs a quick check. Points parsing switches to the top-level `toEnglishDigits`. Submission goes through `useCase.repo`, cast to `ActivityDataSource`. I still need to confirm that `ActivityRepository` exposes `repo` and that it really is an `ActivityDataSource`, because otherwise the cast fails at runtime.

The behaviour has to stay put. With no student, both ids fall back to 0 and the studentId check blocks the submit, so the success branch can still assume a student. On success, `saving` goes false and the saved message quotes the trimmed title and the student's name. Any failure sets `error` from the failure message. `errors` takes the field map from a `ValidationFailure` and an empty map otherwise, so stale field errors from an earlier attempt are cleared. Points that are null or blank after trimming skip the numeric check.

Tests should drive `run()` against a StateHolder with a fake data source. A valid draft should produce `saved` set and `saving` false. Invalid points should leave `errors` filled and nothing submitted. A missing student should be blocked. A server failure after a validation failure should clear `errors`. The tests should also pin down that `invoke` delegates to `run()`, and that the `copy` extension keeps `student`, `type`, `date` and the other untouched fields unchanged.